The notification actions screen, the small transparent activity that shows the notification rows plus a Close action in a sheet, is hard to read and maintain. It leans on helper and wrapper types whose names say little about what they do. Examples are a base activity class, an equality-check class, an array helper and a view-controller helper that inflates the layout, finds views and builds the dialog. I want it written against the standard AndroidX and Kotlin runtime classes and the project's clearly named helpers, with no change to how the sheet looks or behaves.

Today NotificationActionsActivity extends BaseCompatActivity. In attachBaseContext it wraps the context with a locale from NetworkUtils.appLocale(). In onCreate it calls V2RayHelper.setup(this) and inflates R.layout.trans_dialog through a context from VpnController.themedContext. It finds three required views through VpnController.findChild and throws a named NullPointerException if any is missing. It posts a TaskDispatcher to the actions card and builds an ActionSheetDialog with VpnController.createSheet. The rows go through ArrayHelpers.filterNotNull, so the "globe" row drops out when isChangeServer is set. It then themes the rows with a CapPal from V2RayServiceManager.themeFor(isDark) and colours every child tagged "cap_divider" with palette.divider. The logic is fine. What hurts is that none of these names tell a reader what is going on.

The cause is a layer of thin, vaguely named indirections over standard classes. BaseCompatActivity is used where AppCompatActivity would do. Checks.areEqual is Intrinsics.areEqual under another name, and ArrayHelpers.filterNotNull is ArraysKt.filterNotNull. Other files in this same effort make the same move, for example the splash screen and DialogHelper. So the goal for this file is to use the real AndroidX and Kotlin classes directly and to point at the project helpers by descriptive names. Those are Palette, BottomSheetDialog, ViewFinder with inflationContext, findView and createDialog, V2RayHelper.applyLayoutDirection, NetworkUtils.getEnglishLocale, V2RayServiceManager.paletteFor and the hairline colour field.

I could leave the old names and add comments, or keep the wrappers as aliases of the new names. Both keep two vocabularies alive and leave each call site as opaque as before. A straight rename at every use means a reader who knows AndroidX and Kotlin can follow this file without chasing helpers. It also keeps this file consistent with the others changing alongside it. DialogHelper, for instance, already works with app.ui.BottomSheetDialog, which is the same type this activity will hold in its dialog field. I'm also adding a public DEFAULT_INDEX constant of 0 on the activity. Nothing in this file reads it yet, so callers that need it will have to be checked.

The edge cases all sit in code whose form stays the same. The three required view IDs, 2131296306, 2131296561 and 2131296562, are looked up exactly as before, and the missing-view messages are unchanged. The third view is still only checked and never used. showDialog still returns early when the activity is finishing or destroyed, when the sheet is null, or when it is already showing. Palette application still happens before the divider loop, so divider children still end up with the divider colour rather than whatever com.bumptech.glide.d_2.b assigns. That call's name is unclear, but it stays as is.

Other code has to agree with these names. Palette must expose a hairline field meaning the same thing divider meant. paletteFor must return the same palettes themeFor did. getEnglishLocale probably returns the same locale appLocale did, and applyLayoutDirection must do what setup did. ViewFinder's three methods must match VpnController's behaviour. All of that needs a look across the project, along with every other file still importing CapPal, ActionSheetDialog, VpnController, Checks or ArrayHelpers.

For tests, the build compiling is the first bar. Beyond that, a test should launch the activity in both light and dark mode. It should assert that divider-tagged children get the palette's hairline colour and that the globe row appears only when isChangeServer is false. It should also check that the sheet shows, that a second showDialog call while it is visible does nothing, and that the context locale set in attachBaseContext matches what it was before.